The per-party route data holder (one instance each for driver or passenger) keeps nothing. Every setter throws its value away. Every getter returns null, zero or false. As a result, route points, car position and bearing, traffic, remaining distance and time, route ID, alternative routes, order state and type, service start time, toll, traffic-light count and relay-order info never reach the code that draws the route or reports status.

The holder should keep each value it is given and hand it back unchanged. Clearing a route should empty the route and its traffic but leave the car where it is. Callers also need a way to read back the trace already driven.

Right now class `to` is only a shape. It has a public no-argument constructor and a set of single-letter overloads. All the `void` ones have empty bodies, and the value-returning ones give back `null` or `0`. The file also carries a long list of imports it never uses, covering navigation, search, trace and UI types. Anything that fills one of these objects and later reads it back gets nothing. The route overlay class, which takes a `to` in its `a(to, ...)` overloads, probably ends up drawing an empty route with no car position.

What's missing is storage. The job is to give each value its own private field and wire the existing overloads to it. I'm keeping the method letters exactly as they are, because other code in the package already calls them and renaming them would mean chasing every call site. The awkward part is that reads and writes don't pair up by letter. Car position is set with `a(LatLng)` and read with `d()`. Bearing is set with `a(float)` and read with `e()`. Service start time goes through `a(long)` and `i()`. Order state goes through `b(int)` and `h()`, and path ID through `b(long)` and `m()`. Remaining distance uses `c(int)` and `j()`, remaining time `d(int)` and `k()`. Routes use `d(List<tn>)` and `n()`, and relay info `a(SCTXRelayOrderInfo)` and `r()`. I'll put a short comment on each setter naming its reader, so the mapping doesn't have to be worked out again. A class-level note will say in plain words what the object holds.

Some cases need a decision. The passed trace has a setter, `b(List<LatLng>)`, but no reader at all. I'm adding `l()` for it, since that letter is free and sits between `k()` and `m()`. Passing null to that setter means "clear", so it is stored as-is and not replaced with an empty list. The toll has one setter, `f(int)`, but two readers, `f()` and `o()`. Both will return the same field instead of splitting it into two values. The data version set through `a(int)` has no reader, so it is just stored. `q()` is the route label, and route data carries no label, so it keeps returning null and callers fall back to their default. That is documented, not changed.

`g()` is the clear operation. I'm making it reset the route points and the traffic to new empty lists, not null, so readers that iterate over them don't need a null check. Car position is deliberately left alone: the car is still physically somewhere when a route is dropped, and the marker shouldn't jump or vanish. The other fields also survive a clear. That matches what is described as the route itself, but it is worth checking against how the overlay uses `g()`.

The list setters keep the caller's reference rather than copying it. That is cheap, and probably what the callers expect, since they build a fresh list for each update. If some caller turns out to reuse and mutate its list, that would need a second look. Nothing here is synchronized. Whether producers and readers of these objects sit on different threads is something I still need to check in the server-communication and overlay code.

A test should create a `to` and call each setter with a distinct value. Each paired reader should then return exactly that value, with the awkward pairs included, for example `a(LatLng)` read back through `d()` and `c(int)` read back through `j()`. Setting the toll should make `f()` and `o()` agree. Setting and then clearing the passed trace with null should make `l()` return null. After `g()`, `a()` and `c()` should be empty but non-null, and `d()` should still return the earlier position. A fresh instance should give null lists and zero numbers, and `q()` should stay null.